Requesting a record summary doesn't work. The service client is released immediately after `startSummary`, so the summary results never come back. The client should stay alive while the summary is running, and it should be cleaned up only when the request fails with a `RemoteException`.

Right now `requestSummary` creates a `RecordSummaryServiceClient` whose callback forwards state and result to `onSummaryState`. It then calls `startSummary` with a bundle carrying callId, mediaId, md5 and from, and calls `client.release()` on the very next line. The summary is asynchronous and reports back through that callback, so releasing straight after starting probably tears down the connection before any state or result arrives. Summaries start and then go silent.

My fix is to drop the unconditional release on the success path. I'll hoist `client` into a nullable `var` outside the try, so the catch block can reach it. If the constructor or `startSummary` throws a `RemoteException`, I release it there. The client may be null if construction failed, so I call it with `?.`, and `release()` itself could throw, so I wrap it in `runCatching`. That way the listener notification for `PRE_CHECK_SERVICE_UNAVAILABLE` still runs. I'm not using a `finally`, because that would reintroduce the early release.

The success path now never releases the client. Something should probably release it once a terminal state reaches `onSummaryState`. That still needs a look, or the connection may leak.

A test should pin down that results still arrive after `startSummary` and that a failing start still notifies listeners.